Clearing the most-used sites history in Settings does not reliably work: a site opened often can stay on the home screen's most-used card after the clear. The most-used card can also miss frequently opened sites. Clearing should empty the card, and the card should reflect real usage.

The clear-most-used loop in SettingsActivity reads each row's `getCounter()` and rewrites the row only when that value is 3 or more. On rewrite it keeps every field, including the counter, and puts 0 in the seventh constructor slot. But `counter` drives the browsing-history order, not the most-used count, which lives in `mostcounter`. So a site with a high most-used count and a low browsing counter is skipped and stays on the card. `getMostAllSocialMediaApp` has the same mix-up: it orders by `KEY_COUNTER` and takes three rows. A heavily used site that is not in the top three by browsing counter never reaches the card.

I will have the loop read `getMostcounter()` and keep the same bound: 3 is included, and rows under 3 are left alone. The query will order by `KEY_MOST_COUNTER`. I will also correct the model's comment so `mostcounter` is described as ordering and gating the card. Tests should pin the new three-item most-used list in DatabaseHandlerTest. They should also cover a Settings scenario: open two sites four times each, clear the recent list, and check the card shows them. Then clear most-used and check the card is gone, and check that a fresh site opened four times shows alone.